When the parent center screen is opened with extra data meant for a particular tab, the tab gets selected but its fragment loads without that data. In this branch the bundle is silently dropped, so the entry context is lost. The fragment for the tab chosen at entry should receive the bundle. Tabs the user selects later should still get none.

Right now, when the activity handles an entry that targets a tab, it finds the tab from tabMenuGroup and calls tab.select(). That fires onTabSelected, which calls loadMainFragment(tabFragmentInfo.fragmentCls, null). The bundle in scope at the selection site never reaches the listener, and the existing comment even says it is not passed on. The listener is shared with manual tab taps, so I can't just pass the bundle in there unconditionally. And widening the listener signature isn't possible, because selection goes through the tab widget.

My plan is a nullable entryBundle field on the activity. I set it to the bundle right before tab.select() and clear it right after, and the listener passes entryBundle to loadMainFragment. This works because select() probably dispatches onTabSelected synchronously, which I should confirm. If the target tab is already selected, onTabSelected may not fire, and then the bundle is dropped as before. That case still needs a look. The early return when index is at or past tabInfoList.size is unchanged. A test should check that an entry with a bundle delivers it to the selected tab's fragment, and that a later manual tab switch loads with a null bundle.